The project settings screen's click handlers are private, so its Java click listener cannot call them on the activity and instead goes through unclear static-style calls that take the activity as an argument. The listener should call the activity's handlers directly, and other screens' handlers need the same treatment.

In ProjectSettingsActivity, onBackClick, onGeneralClick, onTimelineClick, onAddressClick, onProjectLocationClick and onUnmarkClick are private Kotlin functions. ProjectSettingsClickListener switches on type and calls forms like ProjectSettingsActivity.onBackClick(activity, view). Those static two-argument entry points are not declared anywhere I can rely on, so that dispatch is fragile. I'll drop the private modifier so each handler becomes a public member. The listener can then call activity.onBackClick(view) and the rest as ordinary instance calls. I'm not using internal because its name mangling makes Java calls awkward. Static wrappers on a companion object would only add indirection. The bodies and the View parameter stay the same.

Other screens follow the same pattern. FormFieldBarView, GeneralFragment, MoreMenuFragment, UserSearchFragment and NotificationsSettingsFragment lose private. CommentsView, being Java, becomes package-private. Whatever calls those handlers probably needs the same direct-call rewrite, and that still needs a look. A test should check that each of types 0 to 4 reaches the handler of the same name on the activity.